The learning record module cannot yet load the data for the new learning-evaluation and learning big-data screens. The card views, subject filter and mastery chart colours are being written, but the app has no way to ask the server for any of it: the evaluation header with knowledge-point mastery, mastery progress per subject, question previews, homework lists, current and historical wrong questions with their counts, practice questions with their counts, a question's most recent answer, and practice records for a knowledge point. Those screens need these requests to work, filtered by student, subject and period.

LearnRecordApi is the Retrofit-style interface the learning record module uses to reach the backend. Each request is a method marked with @POST and the endpoint path, with @Param on each form field and an XLCall of a model type as the return. The interface already covers coaching, wrong-work details and challenge rewards, ending with getChallengeReward on stuCoach/userBagAdd. Nothing in it yet touches the learnPath or growingThree endpoints, so the new evaluation page and big-data cards have nothing to call.

The need is simple: declare one method for each endpoint those screens use, in the interface's existing style. Under learnPath there are hpTop for the evaluation header, taking studentId, classId and a date as a long; masterProcess for mastery progress by subject; and questionReview, which takes a list of question ids. Under growingThree there are getWorkList, wrongAnswerList and wrongAnswerCount, historyWrongAnswerList and historyWrongCount, practiceQuestionList and practiceQuestionCount, getNewHistory, and getPracticeList with getPracticeCount. The list and count calls come in pairs because the cards show a number and then open a paged list, so the list methods take page and perPage as ints while the count methods do not.

I'm staying with the declarative interface and not writing a separate client or building the requests by hand, because the module already works this way and XLApiManager probably builds its calls from these annotations. The one new piece is queIds in questionReview. A list cannot go through @Param, so I use the ParamList annotation from the same http annotation package and import it. The List type is probably already imported in this file, but that needs a look before building. The return types, ReHpTop, MasterKnowledgeDTO, PracticeDetailList, RE_GetWorkInfos, SubjectListCount, HistoryAnswerList, RE_QuestionDetailBean, KnowledgePracticeList and PracticeCountDetail, all need imports, and MasterKnowledgeDTO lives in the dto subpackage. I should confirm each class exists with fields that match the server's JSON.

getWorkList needs two overloads. One takes studentId, schoolId and state; the fuller one also takes subjectId and type for the per-subject cards. Both take only Strings, but their arity differs (three and five), so Java can tell them apart. The harder part is parameter order. It varies from endpoint to endpoint: historyWrongAnswerList starts with subjectId, practiceQuestionList starts with periodType, wrongAnswerList puts studentId first. The server reads fields by name, so the request is correct either way, but a caller passing positional Strings can easily swap two of them and the compiler will not catch it. I'll keep each signature close to the endpoint's documented field order and check every call site carefully.

periodType is a String in every call, yet the new LearnRecordBaseModel keeps periodType as an int, with getDateType returning the same value. Callers will have to convert it, and it needs confirming whether the server expects the bare number or some other code. An empty subjectId likely means all subjects, following the new LearnSubject model, and in that case the field is probably sent as an empty string rather than left out. That depends on how XLApiManager handles empty values and still needs checking.

A test should pin down, for each method, the path the request goes to and the field names it sends. The clearest way is to run calls against a mock server and assert on the posted form body. For the two getWorkList overloads the test should confirm that each sends exactly the fields it declares. For questionReview it should confirm that queIds goes out as a list in the form the server expects, not as one joined string. A check on hpTop should confirm the long date reaches the server unchanged.